In InteractionFragment, the success and error callbacks decide whether to skip their view work by comparing the SDK level with a bare 17. That number gives no hint of which Android release it stands for. The check should say so plainly while keeping exactly the same behaviour.

Both callbacks return early in two cases: when getActivity() is null, or when the SDK is at least 17 and the activity isDestroyed(). The comment explains why. The reply can arrive after the activity is gone, and isDestroyed exists only from API 17. A literal 17 makes a reader look up the version, and it is easy to mistype. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17. Using it leaves the comparison and the short-circuit order unchanged. On older devices the isDestroyed call is still skipped, and on 17 and above it still runs.

I'm doing the same thing in the other files that use magic numbers: LOLLIPOP in the adapter, the JZVideoPlayer and LinePagerIndicator constants, and the RecyclerView scroll states. So I'll keep this change to a pure rename. Nothing here needs a new test. The existing behaviour to keep is that the callbacks return early on a null or destroyed activity, and that devices below 17 never call isDestroyed.